The model cannot hand out the file manager or the BOE and XML translation managers. Import, validation and export code that only holds the model therefore has no shared way to reach the trans (translation) files or the line layouts. I want the model to provide these managers for a chosen trans entry from the options. It should use the model's transformation class and its configured error limit. Switching to a different trans entry must drop the old managers so they are rebuilt. This lets the BOE validation and line-generation code work from the model alone.

Today `Modelo` manages options, persistence, dynamic classes and the class binaries. It has nothing that ties an options entry to a set of trans files, and nothing that builds an `IGestorFicheros` or a translation manager from them. The new BOE validation and line-generation classes need a translation manager to get table and field definitions. The natural owner is the model, because it already has the option store, the registered classes and the byte class loader.

The need comes first from picking which trans files apply. The option store gives the list of loaded trans via `getListadoTrans()`. A named option, the "entrada de trans", lists which of those to use. I resolve each value of that option against the list with `TipoDatosCampoValor.indiceListaContieneCampo`, and I keep the matching values in the order the option gives them. Values that name no loaded trans are skipped without any message, so a badly named entry can end up as an empty array. The result is cached in `ficherosTrans`.

The file manager is built lazily. It fails with a clear message when the entry is blank, but not when no trans files match, since the resolved array is never null. It is constructed with the model's transformation class: whatever is registered under `ClaseTransformaciones`, or the shared `Transformaciones` otherwise. Each trans file is added to it. The error limit comes from the first value of `MAXERRORES` when that option exists. I could hard-code the `GestorFicheros` construction elsewhere. I keep it here instead so that every caller gets the same instance and the same configuration.

The two translation managers follow one pattern, matching how the model already picks pluggable classes. I read `ClaseGestorTraduccionesBOE` / `ClaseGestorTraduccionesXML` through `damePrimeraOpcion`. If the option is missing I fall back to the default class in `gestionFicheros.gestorTraducciones`. I instantiate the class through `FuncionesUtiles.getInstancia` with the model as its argument and with `ClassLoaderFromBytes` over the model's binaries, so that user-supplied classes resolve. Then I load its structure from the file manager's translation file. ExceptionMotor passes through unchanged, and any other exception is wrapped in one. Because every manager is cached, `setEntradaTransOpciones` has to clear the cached trans files, the file manager and both translation managers. Otherwise a new entry would silently reuse the old structure.

Several other things have to move at the same time. `IModelo` gains the three getters plus the entry setter and getter. The default JPA config manager now lives at `es.selbezo.pftw.mtrc.jpa.BBDDPersistenciaConfigManagerJPA`, so the fallback class name in the persistence branch changes. The options result list becomes `List<ITipoDatosCampoValor>` to match the interface type. In `createClass` the local `constructora` becomes a `Class<?>[]`, so the reflection `Constructor` import goes away. I still need to check that the rest of that method's body compiles and behaves the same with the new type.

Tests should cover four things. First, trans files are resolved in option order and unknown names are dropped. Second, a blank entry or missing trans produces an ExceptionMotor from `getGestorFicheros`. Third, `MAXERRORES` takes only its first value. Fourth, without the class options, the default BOE and XML manager classes are created. Most important, after `setEntradaTransOpciones` with a different entry, all three getters must return fresh instances built from the new files rather than the cached ones.